The header binding in LikeMeAdapter uses poorly named locals. The like-count TextView is held in tvLikeMeNUm, which has a stray capital and does not match its view id tvLikeMeNum. The TextStyleBuilder is held in tsing, which says nothing about its purpose. These names make the header code harder to read and search. I want clear, consistent names with no change to behaviour. The count must still be coloured with the label appended after it, and the visibility rules for the two header texts must stay the same. This is part of a wider naming cleanup across the app.

In onBindItemView, the TYPE_HEADER branch looks up the count TextView as tvLikeMeNUm. It then builds the styled text through a TextStyleBuilder held in tsing. The builder appends totalCount, applies color_FD2858 to that segment, sets segmentType 2, spaceSize 3 and spaceColor 0, appends str_likes and calls create(). After that, a totalCount of zero or less hides both the count and tvLikeMeDesc. A positive count shows the count, and the description shows only when isVip is false. The names are the only problem. tvLikeMeNUm looks like a typo of the R.id.tvLikeMeNum id, and tsing gives no hint that it builds the like-count text.

I'll rename tvLikeMeNUm to tvLikeMeNum so it matches its view id. I'll rename the builder to likeCountText. Both are locals of onBindItemView, so every use sits inside that branch and nothing outside the adapter depends on them. I'll keep the call order, the builder settings and the visibility branches exactly as they are. Folding the builder calls into an apply block or simplifying the isVip if/else would be tidier, but that goes beyond a rename and makes the change harder to review.

The same cleanup touches other code: viewBindin becomes viewBinding in SettingActivity, showLangagePopup becomes showLanguagePopup, and the SettingsManager accessors change. Those callers need to compile against the new names. This adapter's edit stands on its own. A test only needs to confirm the header still hides both texts when totalCount is at or below zero, and shows the description for non-VIP users when the count is positive.